In the personal-info collection detail page, the table cells and the action link hold the current theme in a local of the unclear type m2_2. They pass it to the colour and typography accessors such as AppTheme.getColors and TypographyScalingKt.getTypography. Those accessors, like getAppTextColors elsewhere, are being declared on androidx.compose.material3.MaterialTheme, so this page's locals no longer match them. The page should name the theme by its real MaterialTheme type, as the other screens do, so that it keeps building and the cell borders, link colour and text style still render as before.

The page reads the theme in four places: TableCell, TableCollectionStateCell, TableContentCell, and the block that builds the action link text. Each declares a local materialTheme of type m2_2, set from m2_2.a, and takes themeFlags from m2_2.b. It then calls AppTheme.getColors(...).getBorder(), and in the action block also TypographyScalingKt.getTypography(...).getRegular() and getColors(...).getLink(). The receiver-taking helpers across the project are moving to MaterialTheme as their receiver type. getAppTextColors already takes a MaterialTheme parameter. A local typed as m2_2 is then the wrong declared type for those calls.

The smallest fix is to retype each local as MaterialTheme, import androidx.compose.material3.MaterialTheme, and leave the initialiser as m2_2.a. That assignment only works if m2_2.a is a MaterialTheme instance, which the other screens making the same change rely on, but I still want to confirm it here. I will not touch themeFlags, the composer arguments or the c0_2.n tracing keys, so recomposition keys and stability flags stay the same. I could instead inline m2_2.a into each call and drop the local. That would make these four sites look different from every other screen, which all keep a named materialTheme, so I keep the local. I am putting the import next to the n2 imports to match the other files.

Beyond this page, every other caller that declares an m2_2 theme local and passes it to these accessors needs the same edit. I should search for the remaining ones. I also need to check that each accessor (getColors, getTypography, colors, typography, getAppTypographyCapped) now takes MaterialTheme. The check that matters is a clean compile. After that, the table rendering should look the same: same border colour on all three cell kinds, and the same regular text style and link colour on the action text.